The activities still cast the results of findViewById to concrete widget classes, such as ImageView and the third-party FButton, just to attach click listeners. This ties the Java code to specific widget types. Any layout change that swaps a button's class would break at runtime. It also keeps an import of the FButton library alive for no real purpose. The settings screen should set its listeners without caring which widget class each button is.

In FormConfiguracao's onCreate, btn_voltar is cast to ImageView and btn_salvar_configuracao is cast to FButton before setOnClickListener is called. The neighbouring btn_balanca_configuracao and btn_limpar_dados_configuracao already call it on the plain result of findViewById. setOnClickListener is defined on View, so these casts add nothing except a ClassCastException risk if the layout ever changes a widget's type. That risk is exactly what stops moving those buttons to standard widgets. I'll drop both casts and the ImageView and FButton imports. The EditText, CheckBox, RadioButton and TextView casts stay, because those fields really use type-specific methods like setChecked. I won't introduce typed View fields either, since nothing else needs them.

The same pattern appears in FormBalance, FormDividir, FormPedidos and FormMain, so they get the same cleanup. Whether the FButton dependency can then leave the build still needs a look at the layouts and the other files. A test should confirm that tapping back finishes the activity and that tapping save still calls salvar.